The CR alignment screen code is full of bare magic numbers that make it hard to read and easy to get wrong. The real-time link failure is checked and reported as the literal -262160, and the GridBagAdder calls pass raw integers such as 0 and 2 for the fill argument, so a reader has to remember what those values mean. Other CR screens share the same error value, which invites drift between them. The wanted outcome is that these values read by name across the screens, with no change in layout or in how errors are handled and displayed.

Right now CrAlignment lays out its panel with GridBagAdder.add, passing named constants for the anchor (GridBagConstraints.NORTHWEST, WEST, CENTER) but bare integers for the fill: 2 in some places and 0 in others. Those integers are Swing's GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE. In the packet error handling, the switch on packet.getError() has a case for -262160 that shows m_errorPopup with the same number and then calls closeScreen. Nothing is functionally wrong. The problem is that the numbers hide their meaning, and the same error value is repeated across several CR screens such as CrMetering and CrStatusPanel.

I will write the fill arguments as GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE, matching the style already used for the anchors. For the error, I will take the named value from a shared css.core.util.CssErrorCodes class, REAL_TIME_LINK_ERROR, and import it. I prefer that to a local private constant in CrAlignment because the sibling screens compare against the same code, and some of them use STATION_NOT_ANSWERING for -393271. A local constant would just copy the number per file again. Because the value is used as a switch case label, it has to be a compile-time constant, a static final int with a constant initializer. Otherwise the switch will not compile. I still need to check how CssErrorCodes is declared to confirm that, and to confirm its value is exactly -262160.

In this file the popup keeps showing the link error itself, not STATION_NOT_ANSWERING as CrMetering does. I should preserve that difference, not make the screens uniform. The other hunks of the same sweep cover the remaining CR panels, including CrHardwareStatus's 17/2 anchor and fill pairs. Testing is mostly a no-regression check. The layout should look the same, and a packet carrying -262160 should still show that popup and close the screen, while other error codes behave as before.